Searching for devices should not leave sockets open behind it. The search runs two clients, and each one has to close the sockets it opens once it finishes. Otherwise every search leaks descriptors in a long-running app. The test that lists devices should also prove this. After a search, the process should hold no more open sockets than it did before.

The job2SearchListsDevices test runs a search, waits for the "4 device(s) found." status, and checks the rows. Nothing in it shows whether the two clients behind the search release their sockets afterwards. A leak there would go unnoticed, since the stubbed devices still answer. I want the test to count the process's open sockets just before search() and again after the status appears, and to require that the two counts are equal. Java has no portable API for this, so I plan to read /proc/self/fd. There I count the entries whose symbolic link target starts with "socket:". This ties the test to Linux, which I accept for this test and note in the helper's comment.

One edge case is the descriptor that listFiles itself opens to read the directory. By the time the entries are examined it is closed, so its entry is no longer a link. I therefore check Files.isSymbolicLink before calling readSymbolicLink. The new imports are File, IOException, Files and Path. The client code probably needs to close its sockets on every exit path, and that still needs a look. Once it does, the test pins it down.